Several gallery content activities use field and parameter names that do not say what they hold. In this activity the `PhotoViewPager` is called `recyclerView`, the `ImageLoader` is `imageHelper`, and a `ContentResolver` local is `projection1`. The third argument of `updateFragment` is called a "load" flag, but it only controls whether the caption change animates. There are also unused locals that store the analytics title. These names mislead anyone reading or changing the pager and caption code. The names should match what each thing is, consistently across the gallery activities, with no change in behaviour.

In onCreate, this activity looks up R.id.pager, casts it to PhotoViewPager, and stores it in a field named `recyclerView`. It is a ViewPager, not a RecyclerView. The field is used for setPageMargin, setAdapter, setOnPageChangeListener, setCurrentItem, every getCurrentItem for share, wallpaper and context menus, and as the container passed to `adapter.instantiateItem`. The ImageLoader from `ImageLoader.getInstance(this)` sits in `imageHelper` and is passed to `PhotoViewerFragment.newInstance`. In `findOrInsertMediaUri` the ContentResolver is named `projection1`, which reads like a column array. None of these names helps a reader, and `recyclerView` actively misleads.

The flag needs the most care. `updateFragment(position, captionFlag, loadFlag)` forwards its third argument straight to `setCaptionState`. onPageSelected passes false. The captions menu item passes true for the current page, and the comment there calls it a "load flag". Going by the sibling activity's new naming, the second argument of `setCaptionState` decides whether the change animates. I will rename the parameter to `inAnimateFlag` and rewrite the captions comment to say the current page animates and the other live pages change without animation. The values passed stay as they are. Before relying on "animate", I still want to read `setCaptionState` in PhotoViewerFragment to confirm that is really what it does.

The three `String theEvent = getActivityTitleForAnalytics();` locals, one of them `theEvent2`, are never read. I will keep the calls and drop the assignments. That way, if the method has side effects for analytics, they still happen, and the unused-variable noise goes away. Deleting the calls outright is the other option, but I don't know that the call has no effect, so keeping it costs nothing.

I could rename only the misleading field, but the other gallery activities are getting the same treatment. Gallery10103, 10105 and 10112 are all moving their ImageLoader field to `imageLoader` and their ParentChecker to `parentChecker`. 10105 is renaming its flag to `animate`, and 10103 is replacing the literal 2 in setShowAsAction with `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Using the same names here keeps the files comparable. Most siblings already call the pager `pager`, so I will use that name instead of something like `viewPager`.

These are private or package-private members inside one activity, so no outside caller should break. Still, `pager` and `adapter` have package visibility. I need to search the package for any use of `recyclerView` or `imageHelper` on this class before renaming. Every reference must change at once, including the inner PhotoPagerAdapter's `getItem`, which reads `imageHelper`, and `checkPermissionAndSetWallpaper` and `onRequestPermissionsResult`, which both read the current item. A missed reference will fail to compile rather than fail quietly, which is reassuring. The `pager.pendingState = null` write in onPageSelected keeps the same meaning.

No behaviour should change, so there is nothing new to assert. Existing tests of the activity should pass unchanged. If I add coverage, it should check that toggling captions calls `setCaptionState` with animate true only for the current page, that other live pages get false, and that selecting a page clears `pendingState` and applies the caption state without animation. A build plus a quick run through share, set-wallpaper and caption toggling is the practical check.